The comparison exporters map a difference's result type to "matched" or "unmatched" text by switching on bare integers like 0 and 1. That ties them silently to the enum's ordering. The mapping should follow the named result-type values so that it reads clearly and stays correct if the enum changes.

In ResultIterator, each ConfigurationPropertyDifference's type is turned into an Integer via getType().getValue(). It is then switched on literal 0 and 1 to choose Messages.AbstractComparisonExporter_ResultMatched or ResultUnmatched, and everything else goes to the default branch. The literals only work because 0 and 1 happen to match the pass and fail entries of the results enum. Nothing in the code says so, and a reordering would quietly mislabel rows. The generated ResultType enum already exposes PASS_VALUE and FAIL_VALUE as int constants, and those are legal case labels. So I can import ResultType and use them, and the switch still compiles on the unboxed value. Switching on the enum itself is an alternative, but keeping the int switch changes less.

ComparisonResultJasperExporter has the same pattern with 0, 1 and 2, so it gets the same treatment in the same pass, with 2 becoming ERROR_VALUE. The default branches stay as they are. The rendered text for pass and fail should be identical to today's. A test should build differences of each ResultType and check that the CSV rows get the matched and unmatched strings, and that error still lands in the default branch.